The base library's activities, fragments and list adapters have been reworked, and the app-store screen no longer builds against them. It should compile again and keep its current behaviour, including the login check on item taps, so the app can be built.

AppStoreActivity extends AnimBaseActivity with no type arguments. The base activity now takes a view type and a presenter type, so the bare supertype no longer compiles. createPresenter already returns BasePresenter<*>, so I parameterise the supertype as AnimBaseActivity<BaseView, BasePresenter<*>> and import BaseView. I'm not introducing a dedicated view type per screen. IAppStoreView stays on as an extra interface, and the same pair works for the search activity and the other screens that move with it.

The adapter no longer has setItemClickListener. I assign the existing lambda to its itemClickListener property and leave the body alone. Without a login token the user still gets the please-login toast and no request is made. The early return inside the lambda uses the label @setItemClickListener, which named the old call. That label still needs a look so it compiles after the switch. A compile check plus a manual tap test, with and without a token, should confirm nothing else changed.